MineFragment registers for and handles FirstEvent through EventCenter and an @EventHandler annotation, while ThreadMode comes from greenrobot EventBus. The payment screens are moving to greenrobot EventBus. The fragment should subscribe on that same bus so "MyFragment" events actually reach it while it is resumed, and the file should build against the library it imports.

Today MineFragment calls EventCenter.getDefault().register(this) in onResume and unregister(this) in onPause. It marks onEventMainThread(FirstEvent) with @EventHandler(threadMode = ThreadMode.MAIN), but ThreadMode is imported from org.greenrobot.eventbus. It is unclear what EventCenter and @EventHandler refer to. WXPayEntryActivity posts through EventCenter.getInstance(), a different accessor from the getDefault() used here, and PayActivity uses other unclear helpers. Nothing guarantees that poster and subscriber share one bus instance, so the fragment probably never sees its events. Since PayActivity and WXPayEntryActivity are moving to EventBus.getDefault(), I'm putting the fragment on that same default instance. Introducing another wrapper would not fix the split.

The handler body stays as it is, reacting only when getMsg() equals "MyFragment". The onResume/onPause pairing stays, which matters because greenrobot throws if an object registers twice. Registering also requires at least one @Subscribe method, which onEventMainThread now provides. Whoever posts "MyFragment" still needs checking, to confirm it uses EventBus.getDefault(). A test should post FirstEvent("MyFragment") and check three things: it reaches the handler on the main thread while the fragment is resumed, it is not delivered after onPause, and other messages are ignored.